Several composables cache their event-handler lambdas by hand through the composer's remembered values, with their own invalidation checks. The Compose compiler probably memoizes these same lambdas again. That adds remember slots and can key on different inputs than the hand-written checks. The handlers should be cached only once, by the existing code, so that when they get rebuilt stays predictable.

In this composable, `onOptionSelectorChanged` and `onRemoveAll` are read from `rememberedValue()`. They are recreated only when `selectorChanged` or `removeChanged` is true, or when the slot still holds `emptyMarker`, and the result is written back with `updateRememberedValue`. With lambda memoization on, as under strong skipping, the compiler probably wraps each literal in its own remember keyed on its captures (`stateHolder`, `screen`, `context`). That puts an extra group inside the manual one. It also means the caching no longer follows only the explicit change flags. Annotating each literal with `@DontMemoize` and importing `androidx.compose.runtime.DontMemoize` tells the compiler to leave it alone. Turning memoization off module-wide would be too broad, and deleting the hand-written caching is a larger rewrite than needed.

The same pattern appears in other files, including click handlers, keyboard actions, filter chips and order clicks, so each of those literals needs the same annotation. A test should recompose with unchanged inputs and check that the same handler instance comes back. It should also flip `selectorChanged` and check that a fresh lambda is built. Both handlers should still show the toast through `ToastDismissAction` and close the sheet.